The lifecycle method channel gives Flutter answers that don't reflect reality. getAppState always says "foreground", even while the activity is paused. startBackgroundService and stopBackgroundService just schedule and cancel the periodic work, and isBackgroundServiceRunning always returns false. Flutter code that relies on these calls makes wrong decisions. The channel should report the real activity state and actually start, stop and report a running background service.

Right now the handler in MainActivity hardcodes getAppState to "foreground". It routes startBackgroundService and stopBackgroundService to scheduleBackgroundWork and cancelBackgroundWork, so their replies are the same as the schedule and cancel replies. isBackgroundServiceRunning is a literal false. I'll track the state in the activity itself. A field starts as "background", becomes "foreground" in onResume and goes back to "background" in onPause. I set it synchronously in onPause, not inside the delayed notifyFlutter post, so a query right after pausing is already correct. The service commands go through BackgroundTaskService: startService and stopService handle start and stop, and isRunning answers the running query. The replies change to "Background service started" and "Background service stopped" so they can no longer be mistaken for the work-scheduling replies.

The test in MainActivityTest needs to walk the whole lifecycle. It should check "background" before resume, "foreground" after, and "background" again after pause. Schedule and cancel should keep their replies. Running should be false before start, true once the started service intent is built and given a start command, and false after destroy. Stop should produce a stopped-service intent. An unknown method should still fall through to notImplemented.